The articles screen's binding inflater is built on a reflective function-reference base with a signature string and a custom three-argument function interface. It should be a plain Kotlin inflater function that takes the inflater, an optional parent and an attach flag, so that call sites expecting an ordinary function type can use it.

Right now `ArticlesBindingInflater` extends `ReferenceAdapter`, passing arity 3, the binding class, the name "inflate" and a JVM descriptor string. It also implements `TripleArgFunction` through an `apply` method. The body inflates the fragment layout with attach set to false, attaches to the parent afterwards if `attachToParent` is true, and then binds the views, including `LoadingView`. That body is fine. The problem is only the supertype scaffolding. It ties the object to reflective metadata and a bespoke interface, when what callers need is something they can invoke as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentArticlesBinding`.

I'll make the object implement that function type directly and rename `apply` to `invoke`, leaving the inflate and attach logic untouched. The descriptor string and arity go away because the type system carries the signature.

Any code that calls `.apply(...)` on this object, or casts it to `TripleArgFunction` or `ReferenceAdapter`, probably needs updating, and I still have to look for those. A test should check two things: invoking with attach set to false returns a binding whose root has no parent, and invoking with attach set to true adds the root to the given parent.